The local PostgreSQL connection behaves differently from the connection used through the server when string parameters are bound to non-text columns or expressions. Queries that work via the server fail against the local database. Local connections should let the server infer the types of text parameters, as the server path does.

ConexaoLocal builds a plain JDBC URL from the host, port and database in PostgreConfig and opens the connection with DriverManager. With no options, the PostgreSQL driver sends every setString parameter typed as varchar. So a query that binds a string to an integer, numeric or date column is rejected by the server with a type mismatch. The comment I'm adding says ConexaoViaServer already has the server type text parameters, which is probably why shared DAO code only breaks on the local path. Other changes, like clients now being looked up by a String code, make such bindings more likely.

I could cast each parameter in the SQL or switch to typed setters. That means touching many queries, and the server path would still differ. Instead I append stringtype=unspecified to the URL, so the server infers each text parameter's type. The URL has no query string today, so starting with "?" is correct. A test should run a query binding a numeric string to an integer column over a local connection and expect it to succeed. Any code that relies on strings staying varchar, such as overloaded functions, still needs a look.